MessagesAdapter reaches its fragment through calls named j() and a(int), whose meaning is unclear from the names alone. They probably stand for the activity and a string lookup. The same pattern appears in the other adapters and fragments. I want the adapter to use the standard Fragment methods for those two things, so the code is readable and builds against the usual support-library Fragment. The badge sizing, the list-item inflation and the comment wording must behave exactly as they do now.

The adapter currently calls fragment.j() in four places. Three of them pass the result to ImageUtils.dpToPx to size the count badge: text size 14, leftImages 20 and commentsMargin 50. The fourth uses getLayoutInflater() to inflate pc_message_list_item_layout when convertView is null. It also calls fragment.a(R.string.comments) for the label and switches to R.string.comment when the total count string is "0" or "1". From the way these calls are used, j() almost certainly returns the host activity and a(int) returns a resource string. Their names say nothing about that, and they probably don't exist on an ordinary Fragment. The fix is to call getActivity() and getString() directly.

I could instead cache a Context in the constructor or use parent.getContext() in getView. ChallengeAdapter, LandingFragment and SettingsFragment, which change alongside this file, all go through the owning fragment's getActivity(), and ChallengeAdapter and SettingsFragment also use its getString(). Keeping this adapter on the same pattern stays consistent and changes nothing about timing. One edge case is that getActivity() is null while the fragment is detached. That risk is probably the same as with the current j() call, so I'm not adding a guard here. The remaining uses of these short names across the project still need a look. A test should check that the singular label appears for counts "0" and "1" and the plural otherwise, and that the badge dimensions still come from the same dp values.